The home screen crashes or misbehaves in a few common situations. When a banner or category request fails, its response has no data and the screen crashes instead of showing an empty list and the retry view. The update dialog builds its version code by stripping dots from the server's version string. That throws on names like "2.1.0-beta" and gets "2.10.0" versus "2.9.0" wrong. Finishing the test rebuilds the whole category list rather than refreshing its state. The countdown keeps running after the view is gone. The home screen should survive all four cases and behave consistently.

Today the home fragment trusts every response. The banner observer adds `applyListBean.data` straight into `mDatas`, and the category observer adds `homeCaseListBean.data.cate` into `mClassificationList`. A failed response carries no data, so both observers throw before they reach the code that decides between retry and content. I make both additions conditional on the data being there. A failure then leaves the list empty. The existing rule, retry only when both the banner and the categories are empty, handles it from there. The error observer's comment also needs correcting: only a thrown failure reaches it now, because failed responses go to their own observers. The page step-back there stays as it is.

The update dialog uses `Integer.parseInt(it.version.replace(".", ""))`. It throws NumberFormatException on any non-digit. It also compares badly, because "2.10.0" becomes 2100 and "2.9.0" becomes 290, which has no relation to the installed versionCode. The brush-mode fragment has the same expression, and the shared `BrushModeViewModel` gets a `versionCodeOf`. It compares the names part by part as numbers, drops a non-digit suffix of a part, and returns the installed code plus one only when the server's version is newer. Both fragments should call it rather than keep their own parsing. A test should pin down that "2.10.0" beats "2.9.0", that equal names give the installed code, that "2.1.0-beta" does not throw, and that a shorter name counts its missing parts as zero.

On the sticky bus event for the end of the test, the fragment calls `initRecycleView()`, which builds a new category adapter over `mClassificationList` and sets it again. That is heavier than needed and works on whatever the list holds at that moment. Instead I set `viewModel.mHomeCaseClass.value` to its own current value. LiveData dispatches it again, and the category observer rebuilds the header for the new test state through the same path as a fresh response. If no category response has arrived yet, the value is null and nothing happens. That is fine, because the first response will build the header anyway. Since the bus is sticky and may deliver on registration, this no-op case probably matters.

The countdown timer is cancelled in `onDestroy`, yet it touches the view. After `onDestroyView` it can fire on a dead view while the fragment lives on. I cancel it in `onDestroyView` before calling super, since `initRightBottomLayout` starts it again for a new view. Removing the floating view stays in `onDestroy`, because that view is not part of this fragment's layout.